Scanning a barcode in the item list can show results from the wrong page. The list can also pick up repeated entries, because each incoming response may be appended more than once. A barcode lookup should start from the first page, and each response should be added exactly once.

In ItemsViewModel, findByBarcode resets currentSearch and calls launchSearch, but it leaves currentPage alone. A barcode lookup that follows scrolling through a text search therefore requests whatever later page was reached. Resetting currentPage to 1 next to currentSearch matches how a fresh query should behave. I still need to check whether items is cleared for a new search, since I'm not resetting it here.

The bigger issue is itemsData. It is a custom getter, so every access builds a new Transformations.map over itemsResponse. Each of those mapped LiveData has its own mapping function that calls items.addAll on the shared list. Two observers, or one re-access after a view is recreated, append the same response.data twice. The uniqueItems dedup by itemUUID probably only hides this. Keeping the getter and deduplicating harder would still leave multiple live mappings. Initialising the property once gives a single mapping per ViewModel. A test should observe itemsData twice, emit one response, and assert that items grows by exactly that response's size.